The popup's version checks compare Build.VERSION.SDK_INT against a bare 24, and similar raw API numbers sit across the app. A reader has to recall which Android release each number means. The checks should say which release they gate on, and keep the same behaviour.

In KepuFilterPopWindows, showAsDropDown(PopupWindow, View, int, int) takes its own path when SDK_INT is at least 24. That path gets the anchor's visible frame and its location in the window. showLocation(View) falls back to plain showAsDropDown below 24 and otherwise calls showAtLocation with location[1] plus the anchor's height. The literal 24 is API level N (Android 7.0). Build.VERSION_CODES.N has that same value, so swapping the literal for the constant only makes the intent readable. The operators stay as they are, >= in one method and < in the other, so the two branches still split at the same level.

The same literals appear in other classes too. MorePopupMenu has the twin popup logic. Others gate Html.fromHtml, FileProvider, TextureView at 21 and runtime permissions at 23. I'll switch those to N, LOLLIPOP and M so the codebase reads consistently, keeping each comparison exactly as it is, including the strict > 21 in VerifyCodePopup. A test only needs to confirm that devices on each level from 20 through 24 take the same branch as they do now.